Trivia progress gets lost whenever the launcher activity is created again within the same run. Coming back through the launcher wipes the stored answers, so the menus show zero correct answers and re-enable questions already answered. Progress should persist for the whole process instead.

Right now onCreate assigns a new DatosTrivia to the static MainActivity.datosTrivia every time it runs. The field is static because it is meant to outlive individual activities. But any re-creation of the launcher, such as the app being relaunched while the process is still alive, replaces it with an empty instance. The menus read their state from it, via obtenerRCorrectas and the completed flags, so everything resets. I'll create the instance only when the field is null. I could instead move it into an Application subclass, but a null check keeps the current ownership and stays small.

The flip side is that tests running in one process now carry this state across cases, so the test setup has to set datosTrivia back to null next to codigoAnterior. The menus also have to load their correctas counter from the stored count when resuming. Otherwise a restored count would be shown but later answers would add to a stale total. A test should answer some questions, destroy the menu, reset the static counters, relaunch, and check that both the label and the next correct answer continue from the stored count.